The Library's Safe keypad does not work. Once it opens from the Safe hotspot, the player can enter digits, but entering a full four-digit code does nothing. The keypad never closes, the waiting script never resumes, and the right code does not open the Safe. A wrong code should end the keypad and play the Safe's "wrong" outcome. The right code (1234) should play the "right" outcome, which gives the player the Lamp. Either way, the player should return to the Library with normal location controls. This blocks progress through the game.

In keypad input mode 5, a FIRE on cells 0–8 or cell 10 stores a digit in sprA[queueLength] and increments queueLength. Nothing ever checks the count. The digits pile up, and queueLength probably runs past the four slots. The keypad object data carries the expected digits, but it does not say what to run on success or failure. So the loader needs to read two more page ids after frameObjectId, one for a right code and one for a wrong one. I'll store them in a small codePages array sized next to digits and frameImages.

When the fourth digit goes in, I compare all four entries of sprA with digits. I pick the wrong page if any position differs, and I reset every slot to -1 while doing so. I then set queueLength to 0 so the next time the keypad opens it starts clean. Ending the keypad takes several things: popping the input state, queueing action 13 so opcode 155's wait finishes, and starting the chosen page through handleKeyPress. Doing the check at the moment of the fourth press keeps the script side simple. The script just waits, and the engine decides which page to run.

LocationTest's hotspot test should travel to the Library and move onto the Safe. It enters 1111 first and then 1234 by moving the keypad cursor. After each code, it checks that the keypad has closed and that the Lamp is owned only after the right code. It also presses FIRE through any text back to the location and checks that inputState is back to 0x762. The test method probably needs "throws Exception" for PuzzleTest.travel.